The error-reporting entry point is still called `Logger2`, a name that says nothing about its purpose and reads like a leftover version suffix. Call sites across activities, view models, ad holders and trackers should use a name that makes clear errors are being reported.

In this base activity, `finishWithError` sends the throwable to `Logger2.ErrorReporter.report(t)`. It then sets `DEFAULT_ERROR_RESULT_CODE` and calls `super.finish()` so subclasses cannot change the result. That behaviour is fine. The problem is the name: `Logger2` hides that this object is the app's error reporter. The object is renamed to `ErrorReporting`, so this file's import and call site have to follow, along with every other user. Keeping a `Logger2` alias would leave the confusing name in place, so I'm not doing that.

The rename reaches beyond simple imports. There are `ErrorReporter` member imports, the lowercase `errorReporter` accessor, the nested `Root` and `TaggedLogger` types used from Java, an `import ... as ErrorLogger` alias, and a code comment that mentions the old name. Before I finish I still need to search the whole project for any remaining `Logger2` reference. Behaviour must not change, so a test should confirm that `finishWithError` still reports the throwable and still returns the error result code.